When an Amethyst Montster dies, the death procedure runs a bare "summon" command with no entity, so the glitcher boss that should appear never spawns. The kill should instead summon school_fightning:glitcher_boss at the death spot, and the test should require that exact command.

Right now AmethystMontsterEntityDiesProcedure builds a CommandSourceStack at the death position and dispatches the plain string "summon". That command has no entity argument, so nothing is summoned and the boss encounter is lost. The test in MobsAndItemsTest locks in the bug by asserting the recorded command list equals List.of("summon"). The fix is to pass the full command "summon school_fightning:glitcher_boss" through the same dispatcher. I am keeping the command-based approach rather than building the entity directly, like the procedure does for the LightningBolt. That keeps the change small, and the test's fake server still records commands as strings.

The test should pin down the exact command text. I am also keeping the existing checks: the first spawned entity is a lightning bolt, it sits at (2, 65, -3), and a client-side death still does nothing. Separately, the ore feature's base_blocks list is empty, so amethyst ore replaces nothing. It should match stone, and the world test should check that.